The view binding classes for several list-item layouts don't compile. These include MineApplyItemBinding, MyGroupListItemBinding and TalentItemBinding, and probably others. Their child-view lookups reference view ids through `R.Id` rather than the standard `R.id` resource class. Any module that includes these bindings fails to build, so the screens using these item layouts can't be shipped or tested. The bindings should resolve every child id correctly. Their lookup order and missing-view behaviour should stay exactly as they are.

Each binding's `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null. That leaves `id` naming the first absent view for the exception that follows. The logic is fine. The problem is that every assignment reads from `R.Id.*`, for example `R.Id.bg`, `R.Id.fun`, `R.Id.root` and `R.Id.vice_subject_name`. Android's generated resource class exposes ids as the lowercase nested class `R.id`, so `R.Id` almost certainly doesn't resolve and the file won't compile. The fix is to switch each reference to `R.id.<name>` and keep the names, order, types and null checks unchanged. I'll also leave the existing comments about ClassCastException and the child named root being distinct from `rootView`, since they still hold.

I'm not adding an `Id` alias or a wrapper, because that would hide the real mistake and diverge from how view binding normally reads ids. The same casing error shows up in MyGroupListItemBinding, TalentItemBinding and probably other binding classes, so I need to sweep the whole project for `R.Id.` and fix every occurrence. A compile of the affected modules is the main check. A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one child and confirm the error names that first missing id.